The premium-unlock result callback still shows its "operation cancelled" message through the in-house toast helper, while the rest of the app is moving to the Toasty library. Show this message with Toasty as well, so toasts look consistent and the old helper can eventually be dropped.

Today PremiumResultCallback checks MyApplication.launchCount when the ad outcome comes back. When it equals 1, it takes the outer BirthdayGreetingCardSubSubListActivity from the adapter and calls ToastHelper2.makeToast with the operation_cancelled string and Toast.LENGTH_LONG. When it equals 2, it unlocks the FrameModel at the current position. The related activities are switching their toasts from ToastHelper2 to Toasty.info, so this callback is the odd one out, and it keeps the helper alive.

I'll swap the import for es.dmoral.toasty.Toasty and call Toasty.info with the same context, message and duration. The other screens pass a fourth boolean argument, which I'll leave out here, because the old call had no such flag either. The unlock branch stays untouched. Once the remaining callers are moved, ToastHelper2 still needs a look to see whether it can be deleted. A manual check that the cancelled path shows an info-styled long toast is enough.